Three things misbehave in the hide-and-seek plugin. When a seeker or hider disconnects and rejoins mid-game, the game keeps tracking their old session, so effects, tagging and win checks can miss the person actually online. `/hs setseeker` with a name that matches no online player says the seeker was added when nothing happened. `/hs reload` ignores edits made to config.yml since the server started. Rejoining players should count as themselves, unknown names should be reported as not found, and reload should pick up the file as it is now.

In the join handler, a rejoining seeker is recognised through `seekerTeam` by name, but the `seekers` list still holds the Player object from before the disconnect. A rejoin produces a new Player object, so anything that walks `seekers` probably acts on the stale object. On the hider side, `if (!hiders.contains(player)) hiders.add(player)` only helps if the new object counts as equal to the old one. If it does, the stale one stays in the list. If it does not, the person ends up in the list twice. Either way the entry is wrong, so I match by name. For seekers I use `replaceAll`, which keeps the person's position and does nothing when they are not listed. For hiders I remove every entry with that name and then add the new object. That leaves exactly one current entry.

In setseeker, the branch for a target that is not found sends "seeker_added" with the raw argument. That is a copy slip: it should send "player_not_found". I still need to check that this key exists in the language files.

For reload, `loadConfig` probably reads through `getConfig()`, which returns the copy cached when the plugin was enabled. Calling `reloadConfig()` first makes it re-read the file. The language reload after it stays where it is.

Tests should cover three cases. A hider who rejoins appears once in `hiders` and is the live object. A seeker who rejoins is replaced in `seekers` and prepared again. An unknown setseeker name gets the not-found message, and a config edit followed by `/hs reload` takes effect.